String keys and names are scattered as raw literals across the app: session and flag DataStore file names and keys, and the error codes that the network layer produces and the login screen matches on. A typo in any one copy breaks things silently. Every place should share one definition per value, with the stored values kept exactly as they are.

Today SessionManager builds its DataStore from the literal "session_auth_data" and its token key from "user_token_access". The comment above them already warns that renaming either one strands the saved token, so logged-in users then read an empty string. The same kind of literal appears in StorePerformed. The "error_*" codes are riskier: NetworkResponse emits them, and LoginActivity matches them again in a when on the error's string form, so a mismatch just shows no dialog. I'm moving these to shared constants in the utils package and importing SESSION_AUTH_DATA and USER_TOKEN_ACCESS here.

The constants must hold exactly the old strings, or existing installs lose their session. I'm only lifting the values out, not reworking the storage. That keeps the change mechanical. A test should pin each constant to its former literal, for example SESSION_AUTH_DATA equals "session_auth_data". It should also check that a token written before the change still reads back afterwards.